In getConfigurationForDemo, the number of demo endpoint slots is a bare 8, written twice, for the service URL array and the demo parameter array. I want that count named in one shared place. Then the two arrays cannot drift apart, and the number's meaning is clear to readers.

Right now getConfigurationForDemo allocates a ConfigurationEndpointType array and a DemoConfigurationParameter array, each sized with a hard-coded 8. The comment above them also says "eight slots". The second array is overwritten at once by the cast lookup in endpointConfiguration.get(demoUserId), which can yield null. Only the serviceUrls size really matters for the defaults. Still, both literals stand for the same idea, the number of demo endpoints, and nothing ties them together.

I'll use a DEMO_ENDPOINTS entry on the Constants class for both allocations and mention it in the comment. I'm putting it in Constants rather than in a private field of this class because the endpoint count probably matters wherever demo defaults are built. Whether Constants already has that entry still needs a look. If it doesn't, it has to be added there with the value 8. Behavior stays the same, so a test only needs to check that the default configuration still fills every slot and that a stored array keeps its own length.